The impressum dialog cannot reliably get its data or close itself. The presenter asks its view for the impressum and store, but the view asks the presenter for the same data. The impressum can also be missing. The dialog should show the impressum and store when present, tolerate their absence, and close on request.

Today ImpressumPresenter reads impressum and store through view!!, and requestAction calls view!!.performAction(). ImpressumFragment's impressum getter returns presenter!!.impressum. If the fragment is the attached view, which is probably the case, the two getters call each other with no real source of data. The impressum is also typed non-null, so a config without one cannot be represented.

I will have the presenter take the impressum and store from its navigator, and have requestAction call navigator!!.close(). ImpressumView becomes a contract the navigator side fulfils, with getImpressum(), getStore() and close(). Impressum turns nullable in the presenter and in the fragment. The fragment takes on BasePresenter.BaseView2 and uses activity.getString for its labels. A test should check that the presenter returns exactly what the navigator supplies, including a null impressum, and that requestAction closes the dialog. The !! still throws if the navigator is not set.